The animation-loading method on the `SchoolView` interface is called `loadAnimation2`, an unclear name with a stray numeric suffix. It should be called `loadAnimation`, so the view contract reads naturally and matches `AnimationUtils.loadAnimation`, which it delegates to. Behaviour must not change.

`SchoolView` declares `loadAnimation2(int animId)`. `BaseActivity` implements it by returning `AnimationUtils.loadAnimation(this, id)`. `BaseCustomRecyclerFragment` calls it through `context` in both branches of its content/progress toggling when `animate` is true. In each branch one view fades out and the other fades in, using `android.R.anim.fade_in` and `fade_out`. The `2` suffix carries no meaning; a plain rename is all that is needed.

Renaming the interface method forces the `BaseActivity` override and every call site to follow, so all four calls in this fragment switch to `loadAnimation`, with the same animation IDs and the same branch logic. Before renaming I need to search the project for other implementers of `SchoolView` and other callers of `loadAnimation2`, since the compiler will reject any I miss. Nothing can be tested at runtime here. The check is that the project builds and that the fade transitions behave exactly as before.